AbstractFuture currently extends the unclear base class da.a_2, and TaskRunner probes for that type and calls z7.e_2.j to read a finished future. The future should rest on Guava's failure-access hook so that code built on Guava, including Futures.getDone, can read a trusted future's failure directly.

Today AbstractFuture stores its outcome in the volatile value field: null while pending, NULL for a null result, or a Failure. It extends da.a_2, a base whose role is unclear. In TaskRunner, the forwarding code checks for da.a_2, casts to AbstractFuture, and pulls the Failure straight out of a TrustedFuture. Otherwise it falls back to z7.e_2.j. I want the base to be InternalFutureFailureAccess. That is Guava's own hook for a future to hand over its failure without throwing and then catching an ExecutionException.

To meet that contract I override tryInternalFastPathGetFailure. It returns the cause only when this is a TrustedFuture whose value is a Failure, and null in every other case. Null covers a pending future, a successful one, and a non-trusted subclass, and it means "take the slow path", not "no failure". In TaskRunner the instanceof check becomes InternalFutureFailureAccess and the read becomes Futures.getDone. Other subclasses probably need a look too. Tests should pin down that the method returns the cause for a failed TrustedFuture, and null for a successful, pending, or non-trusted failed future.